Our Robolectric tests repeat the same boilerplate in many places: publishing a plain dynamic through a raw "weibo/publish" call, and checking the next started activity by comparing class names by hand. It is noisy and easy to get subtly wrong. I want these steps expressed as shared test helpers so each test reads as intent.

In this search test, the other user posts a plain dynamic through TestServer.call with "weibo/publish", "content" and "type" set to "feed". Later the test takes shadowOf(search).getNextStartedActivity() and asserts its component class name equals RecruitConfessionDetailActivity. The same two patterns recur across NoticeTest, ConnectionDataTest, DynamicFeedTest, CompanyDetailTest and CompanyListTest. So the fix belongs in the shared Ui helper class rather than in each test.

I'll add Ui.publishDynamic(token, content), which returns the new post id; NoticeTest needs that id for its comment. I'll also add Ui.started(activity, Class), which pops the next started intent, asserts its target class and returns the intent, so callers can still read extras. Here I only swap both call sites. Ui.started has to fail with a clear message when no activity was started instead of throwing a null pointer. The existing search assertions should keep passing unchanged.